In the update dialog, tapping 立即更新 (the confirm button) does not actually update the app. The dialog should close, the new apk should be downloaded in the background, and once the download finishes the system installer should be launched with the package-archive MIME type. Without this, users who see an available newer version cannot install it from inside the app. Dismissing with cancel must keep working as now: it closes the dialog and records that the user closed the prompt for that version.

Right now the update dialog shown by UpdateDialogConsumer renders the version text ("1.1.0更新功能") and the ll_view section. The cancel path hides the dialog and stores sp_key_user_close1.1.0 in SpHelper, so a later check with the same update does not show the dialog again. The existing test only covers that cancel path. The confirm button bt_confirm needs real behaviour: dismiss the dialog, fetch the apk off the main thread, and when it is done start an activity whose intent type is application/vnd.android.package-archive.

The download has to happen asynchronously, and the install intent has to be started from the main thread. Building the intent right in the click handler before any download would skip the actual fetch, so I won't do that. The apk location will probably need a content URI through a provider for the installer to read it, and I need to check the manifest and provider configuration. Errors during the download should not crash the app. The dialog is already dismissed at that point, so a failure should just end quietly.

The test will click bt_confirm and assert the dialog is gone. Then it will poll a bounded number of times, sleeping briefly, idling the main looper, and asking the shadow application for the next started activity, before asserting the intent type. After that it will trigger the check again. Because confirm does not record a close, a second dialog should appear. Cancelling that one sets the preference, and a third check shows nothing new, so two dialogs are shown in total.